On the third analysis screen, answering the gym membership question goes through the activity's in-app purchase call, not through simple recording of the user's answer. Other screens call the main activity under mismatched names too. The answer should be stored as a plain user attribute, and every screen should use the activity's consistent calls.

When the user saves, this fragment passes "Gym Membership" and the boolean gymMembershipCheckbox.getCurrentValue() == 0 to purchaseInAppItem on ActivityMain. A purchase entry point is the wrong channel for a yes/no profile answer. Other screens have the same mix-up: FragmentWorkoutExercise sends "Started Fittest" the same way, and FragmentAnalysisFirst sends the meal count through showPermissionPopup. I want all of these to call the activity method that records a user attribute, so each answer just becomes an attribute value. At the end of setup the fragment also calls onFragmentViewReady, and I'm switching that to onContentLoaded next to the trackScreen call. I'll keep the getActivity() null guards as they are.

This only works if ActivityMain exposes these names with matching parameter types, and that still needs a check. A test should confirm that a checkbox value of 0 records true and any other value records false. It should also confirm that no purchase flow starts, and that the screen is tracked as "Analysis 3 - Sports Activities".